The model classes the response parser fills have been reworked: their fields carry new names, and the track point type now lives in the data package. The parser still writes the old field names and imports the old location, so it no longer builds against them. Every server reply should keep its current JSON keys and land in the renamed fields with the same values. Separately, reloading the silence-time list or the schedule list appends a second copy of every entry, so screens show duplicates. A reload should replace these lists, not grow them.

Today the parser reads each reply's JSON keys ("lat", "lng", "device_name", "sim_card", "begin_time" and so on) and assigns them to fields such as lat, lng, deviceName, simCard, beginTime and portrait. The model classes have moved to a shared vocabulary. Positions are latitude and longitude. Device names are name, though the alarm record still keeps deviceName. SIM numbers are phone. The silence-time pair is key and value, and the silence status holds flag and message. The playback page's cursor is nextCursor. EditDeviceActivity already reads deviceInfo.name, icon, phone, shortNumber, verifyFlag, hiddenFlag and fenceStatus, so the parser has to write those same names. TrackPoint is now imported from the data package.

I am keeping this a pure rename. Every JSON key string stays exactly as it is, and so does every guard. That includes the optional "device_status" and "move" reads. It also covers the substring parsing of "shape_param" into longitude, latitude and radius, the "token=" prefix on the stored state, and the 1000-record rule in savePlayBackDataToList. Only the left-hand targets change, and the comments that name the cursor or the fence centre change with them. I could add adapter setters or keep deprecated alias fields on the models, but that leaves two names per value, and callers such as EditDeviceActivity already use the new names.

Some pairings read oddly: GpsReport gets "course" into type, "overspeed" into signal, "device_icon" into satellites and "device_id" into precision. CmdItem gets "needpasswd" into enabled, and MessageRecord gets "id" into time. Those names are unclear to me. Before I settle each one, I need to check which field the map and list code now reads for each value. MapUtils.getReportSignalLevel still runs last on the filled report, and its result goes into age. I still need to look at what that helper reads now that the report's fields are renamed.

The second problem is that saveSilenceTime and the schedule parser only ever add to the lists they are given, so calling them twice on the same list doubles it. I will clear silencetimeList and schedulelist before filling them. Where the clear goes matters when a reply is malformed. For silence times I clear after flag and message are written but before "records" is fetched, so a reply without "records" leaves an empty list and the new flag and message. For schedules I clear right after getJSONArray("records") succeeds, so a reply without that array leaves the old list intact. A bad record in the middle of the array leaves either list holding whatever parsed before it. I will update the silence comment so it no longer says the list is appended to. The other list parsers, including cmdList, the two lists filled with messagecount, and playback, stay append-only, and their comments already say so.

Anything else that touches these models, such as other listeners and local storage, has to move to the same names in the same step, or the build stays broken. LocalStore already maps ContactInfo columns onto the new fields.

Tests should feed the same silence-time reply twice into one list and expect the count of a single parse, with flag and message matching the reply. They should do the same for schedules. They should cover the missing-"records" cases for both orders described above. They should check a few representative mappings end to end: lat/lng into latitude/longitude, "sim_card" into phone, "begin_time"/"end_time" into key/value. Finally, the playback cursor should be pinned: 999 records give nextCursor 0, and 1000 or more give the gps time of index 999.